Generated message files place the private protoMergeImpl helper ahead of decodeWithImpl, while the generator's intended layout puts the merge helper last. Regenerating leaves noisy reorder churn. The order should be consistent across all generated message files, so that regenerated output matches what is checked in.

RefreshTokenMessage.protoMergeImpl sits between the data class and RefreshTokenMessage.Companion.decodeWithImpl. The same layout appears in SetCodeResponse, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account and Owner. The goal is for each file to end with the merge helper, after the decoder. Both functions are private top-level extensions, and Kotlin doesn't care where they are declared. So this is purely a layout change, and it stays the same for every file.

I'm moving the bodies verbatim. For RefreshTokenMessage that includes the merge of the nested refreshToken via plus, falling back to it.refreshToken, and the concatenation of unknownFields. The other files keep their own field rules, such as the `it.x ?: x` form. Other generated files that aren't listed probably need the same move. They still need a look, so the order is uniform everywhere. I'm not adding behavioural tests. The useful check is that regenerating produces no diff against the checked-in sources and that the project still compiles.